The quality-document screen picks the wrong term when it loads. On the first load the fallback selection is year 0 and term 0, and on later loads it is the term from the previous response, so a student with no term files sees the wrong term. When the request for the document list fails, the loading indicator never goes away. The screen should also release its view references when it is closed.

In the response handler, `choosedYearTerm` is filled from `currentYear` and `currentTerm` before those fields are read from the new JSON. The comment admits that this gives the year and term known before the response, which is 0 on first load. When `termFileList` is empty, nothing replaces that fallback, so the stale or zero term reaches the code below. I'll move the `optInt("year")` and `optInt("term_id")` reads ahead of building the fallback, and update the comment to match. That is better than guarding later for a zero year, because the response already carries the right value. `optInt` still gives 0 when a key is missing, so that case is the same as before.

In the other subscription, `MUtils.endnet()` runs only in the completion lambda. An RxJava stream that errors never calls onComplete, so an error shows the toast and leaves the network indicator up. I'll call `endnet()` in the error lambda too.

In `onDestroy`, I'll drop `horizontalScrollView` when it is the `category_strip` view, and drop `switchYearTerm` when its context is this activity. This probably keeps those references from holding the destroyed activity. It should happen before `super.onDestroy()`, since `findViewById` is still called there.

Tests should check three things: the fallback term equals the response's year and term_id when termFileList is empty, `endnet` runs on error, and both fields are null after destroy.